The user API is reached through several different entry points, and call sites use inconsistent argument names, such as loginName, loginEmail, login and lastName, for the same logon value. The personal accounts screen should fetch bill accounts through the single shared user API, like the other screens, so all user-API callers agree.

PersonalAccountsViewModel launches on backgroundScope and calls getBillAccounts through ApiProvider.userApiService from the api package. It passes sessionId, or an empty string when there is no current account, and a loginName taken from AccountStore.getLoginName(). Other view models reach the user API through other routes: ApiClient, an ApiProvider in g7, and ApiProvider.api.getAccounts. For the same value they use loginEmail, login, or even lastName. The user API is being consolidated into one ApiProvider in the userapi package that exposes userApi, with the logon parameter named logonName. This file has to move to that provider so it still compiles.

I keep the rest as it is. That means the backgroundScope launch, safeApiCall, and the empty session id fallback. Only the import, the accessor and the argument name change. The same update is needed in the authorization, change-password, personal data, options and remove view models. Any remaining users of the old providers still need a look.

A test should check that getBillAccounts receives the stored login name as logonName. It should also check that an empty sessionId is sent when there is no current account, and that the result ends up in billAccount.